In the ghost-overlay activity, several names in the opacity and sharing code say the wrong thing. The field holding the slider-driven alpha is called minValue, although it holds the current ghost opacity and not a minimum. The opacity helper calls its output a "disabled" bitmap. The method that frees the share screenshot is called sample. Anyone who maintains this code has to read each body to learn what it does. Rename these so each name states its purpose, and keep the behaviour exactly as it is.

Right now the SeekBar listener sets minValue to progress + 50 and clamps it at 255. It only does this when bitmap_gallery is non-null. It then passes minValue to adjustOpacity together with the untouched bitmap_gallery. The 50 offset is the real floor, the lowest alpha the ghost can have. minValue itself is the alpha currently applied, so the name suggests the opposite of what it holds. I'm renaming it ghostOpacity. The field keeps its starting value of 50, so the initial state is unchanged. adjustOpacity draws the source into a fresh ARGB_8888 bitmap using a Paint that carries the alpha. Its local variable disabledBitmap reads like a greyed-out UI state, so fadedBitmap fits better. After saving the share image, the code calls sample(sharebitmap), which recycles the bitmap if it is non-null and not yet recycled. recycleScreenshot says what that method does.

I'm not going to extract the 50 and 255 into constants or restructure the clamp. This is a pure rename, and a reviewer should be able to confirm at a glance that the logic is identical. The existing comments already explain the floor and the clamp. sample is private to this class, and minValue is package-private as far as I can tell. Still, I should search the project for any other reference to them, or to a reflective lookup by name, before I finish. If something does reference them, the build or runtime would break.

Nothing can change in behaviour. The opacity formula, the clamp at 255, the null check on bitmap_gallery, and the recycle guard all stay as they are. A useful test moves the slider to 0 and to its maximum and checks that the resulting alpha is 50 and 255. It should also confirm that repeated moves don't compound the fade, and that sharing still recycles the screenshot only after the file is written.